The bank configuration and bank function models expose their fields through names with a redundant "Alias" suffix, such as cardPrefixAlias, bankCodeAlias and verificationsAlias. Similar models elsewhere use a "Value" suffix. The suffixes hide which field is meant and make the mapping code noisy. The models are being moved to plain names like cardPrefix, bankCode and verifications. The mappers that build BankConfigEntity and BankFunctionEntity must keep compiling and keep producing exactly the same entities, including the same fallback values when a field is missing.

Today toBankConfigEntity reads the suffixed model properties, for example cardPrefixAlias, displayOrderAlias, functionListAlias, bankPmcDescriptionsAlias and bankTypeAlias. It fills each entity argument with a fallback: orEmpty for strings, 0 for displayOrder, bankInterfaceType and bankType, 0L for maintenanceTo, -9999 for status, and emptyList for verifications and the two converted lists. toBankFunctionEntity does the same with maintenanceToAlias, statusAlias and others, though functionCodeAlias is passed through without a fallback. It also passes verificationsAlias to both parseFunctionFields and isVerified. Some BankConfigModel fields, such as name, status, maintenanceMessage, maintenanceTo and minAppVersion, already have plain names and need no change.

The models are dropping the suffix, so these reads stop compiling. I only change which model property each argument reads. The entity constructor parameter names keep their Alias suffix: cardPrefixAlias, statusAlias, inputFieldsAlias and so on. Renaming those as well would spread into every consumer of the entities, and it is not needed to adapt to the model rename. Every fallback stays exactly as it is. That includes the -9999 status sentinel and the `?: emptyList()` after the list conversions, so the behaviour for null input does not change.

A similar rename reaches other mappers and caches that read other models, such as the early-submit, transaction cache, banner and payment config code. Those need matching edits. Some reads elsewhere keep a Value suffix, for example clientBankCodeValue, iconValue, bankOrderValue, and the bankCodeValue in the else branch of the bank cache. I still need to check whether those belong to other types or were simply missed.

A test should build a BankConfigModel and a BankFunctionModel with every field set and check that each value lands in the matching entity field. A second test should use all fields null and check the fallbacks: empty strings, 0, 0L, -9999 and empty lists. It should also confirm that verifications drives both inputFieldsAlias and verified.